The shared image utility is called AvatarLoader, yet callers use it for much more than loading avatars: previewing arbitrary images, compressing photos for upload, creating cache files. The name misleads readers. Give it a name that reflects its general image-handling role, and update every caller to match.

In PreviewImageActivity the preview is loaded through AvatarLoader.load(binding.previewImage, urlImg). The image is not an avatar, so the name is misleading. Other callers show the same mismatch. One calls uploadFile, which returns a compressed file. Another calls convertToBase64 with two identical paths and then decodes the file as a bitmap, which suggests it really writes JPEG output. I want to rename the object to ImageHelper and give those methods names that describe what they do, such as compressForUpload and compressToJpeg. Camera temp-file creation probably belongs in a separate PhotoFiles helper.

In this file the work is just the import and the single load call. The load signature stays the same. Other callers need their imports and call sites updated, including the doc comment on FileUploadSuspendLambda. I still need to check that no reference to AvatarLoader remains anywhere. The rename should leave behaviour unchanged. A test should confirm that the preview still loads urlImg into previewImage, and the project should build with no unresolved references.